The test for events that fail to send only covers a single saved event. We need to confirm that when several app installs are recorded while the server is unreachable, every one of them is kept and then delivered on the next start, so queued events are not dropped or overwritten when more than one piles up.

Right now anEventThatCannotBeSentIsSentAtTheNextStart stops the server and fires one ACTION_PACKAGE_ADDED intent for com.example.other through DalnoNixPackageAddedReceiver. It waits until savedEvents() is 1, starts a new AdServer on the same port, calls DalnoNix.start(app), waits for savedEvents() to reach 0, and checks that an app_install event for that package reached the server. With only one event, a store that keeps just the latest entry, or a resend that stops after the first, would still pass.

I'll loop over two package names, com.example.other and com.example.third, calling the receiver for each while the server is down. Then the test waits for and asserts two saved events, and after restart checks that the server got an app_install for each package and that savedEvents() goes back to 0. Using different packages keeps the two events distinct, so matching on pkg shows both were delivered rather than one being sent twice. This is a test-only change. If the persistence code turns out to drop the extra event, that code will need a closer look.